The SMS login screen sends its code request to a full server address written directly into the activity, and the password login does the same. Pointing the app at another backend, such as a test server, means editing each screen. Every screen should take its endpoints from one shared place.

Right now MsgLoginActivity builds its sendSmsCode request with a literal URL string (host, port and path) passed straight to RequestCenter.postRequest. LoginActivity does the same for appLogin, and the new RegisterActivity needs the same SMS-code endpoint. Three copies of the base address drift apart easily. It also blocks tests that want to route requests to a local server, which the new account-screen tests seem to rely on through a TestServer. I'll use a central HttpConfigs class with named endpoints (GET_MSG_CODE, USER_LOGIN). It is better than a per-activity constant because the register screen shares the code endpoint.

In this file the change is just the import and swapping the literal for HttpConfigs.GET_MSG_CODE. The params (user_account) and the response handling stay as they are. HttpConfigs needs to exist with these fields, and I should check for other literal URLs elsewhere. A test should confirm that tapping send-code hits the configured endpoint and fills mAuthCode.